In the inform list, an item whose name field is missing still shows its name view, displaying the literal text "null" instead of hiding it. Entries without a name should hide that view, the same as entries whose name is empty.

In onBindView, the name view is hidden only when TextUtils.isEmpty(String.valueOf(item.get(...))) is true. When the key is absent from the HashMap, or maps to null, item.get returns null. String.valueOf on a null Object returns the four-character string "null", which is not empty. So the else branch runs and the view is made visible. Presumably the item's name text is then set from the same value, so the user sees "null".

The simplest fix is to check item.get(...) == null before the isEmpty test. The condition short-circuits, so a null value hides the view without being stringified. I'm not changing how non-null values are turned into text. A test should pin down four cases: a missing key, an explicit null and an empty string all hide the name, while a real value still shows it. The same kind of guard against an empty mFragments goes into the fragment code alongside this fix.